The state classes report their initialisation state through getInitialisationState() as bare integers (0, 1, 2). Readers cannot tell what these mean, and the values could silently drift from the codes that ApplicationObject defines. Each state should name its meaning explicitly instead of using magic numbers.

RuntimeResponsePerObserverState.getInitialisationState() returns a literal 2. Its sibling runtime states do the same, NoRawDataIDState returns 1 and WaitForInitialisation returns 0. EmptyRawDataState even carries a comment saying it uses the same value the runtime states return, which shows the meaning is tracked only by convention. ApplicationObject defines named codes for in progress, failed and passed. I am assuming, and still need to confirm, that INITIALISATION_PASSED equals 2, INITIALISATION_FAILED equals 1 and INITIALISATION_IN_PROGRESS equals 0. If those values do not line up, this is no longer a pure refactor.

I will refer to the constants on ApplicationObject rather than add new constants to GenericApplicationObjectState. Callers probably already compare against the ApplicationObject codes, so one source of truth is better. That means adding the ApplicationObject import to each state file that lacks it, and replacing the literal in every state class together. A test should check that each state still returns the same code as before, most usefully that RuntimeResponsePerObserverState reports passed.